Runtime modules come up in an order nobody declares, so a module like the task module can start before the pb and trace modules it relies on. Each module should state what it depends on, so the runtime can start and stop them in a correct order. The startup hook's always-true return value should also go away.

Right now TaskModule.startupImpl starts Task, TaskDomain, Timer and the default time correlator factory, and then returns true. Nothing ever returns false, so the boolean carries no information. The module also says nothing about its prerequisites, even though tasks trace and run on pb types. The PbRuntimeModule base is moving to a void startupImpl and a getDependencies contract. That forces every subclass to change together, and here that means TaskModule, CsModule, MainModule, TrioIpcxsModule and the new IpcModule. Other subclasses probably need the same edit, so I still need to check them.

I'm declaring dependencies per module as a static ImmutableSet rather than keeping a central ordering list, because each module knows best what it needs. For the task module that set is PbModule and TraceModule. MainModule in turn lists TaskModule. Since those dependency sets are static fields holding other modules' singletons, class-initialization cycles are worth a look. A test should check that dependencies start before dependents, shut down in reverse order, and that a cycle is reported.